The atom and bond callbacks that the ring and bridged searches install on their CanvasPainter base are registered under setter names that no longer fit their role. The base class setters are being renamed, and every search has to follow so the project still builds and behaves the same.

Today NaturalBridgedSearch registers two anonymous NodeMatcher instances in its constructor through setAtomMatcher and setBondMatcher. The atom callback returns 0 when the query atom is not flagged "smiles_aromatic" or the target atom lies in a ring, and the element matches. Otherwise it returns -1. The bond callback returns 0 when the bond orders agree and -1 otherwise. Because they return 0 or -1 rather than a boolean, they read more like comparators than predicates. The base class now exposes them as setAtomSorter and setBondSorter, so only the registration calls need to change here.

I'm keeping the NodeMatcher interface and the match bodies exactly as they are, so the matching logic does not move. BridgedSubgraphSearch, NaturalRingSearch, CarbonRingSearch and PartialRingSearch need the same two-call rename. Other callers of the old setters probably exist, and I still need to check for them. A test should confirm the build compiles and that each search returns the same hits as before, including the aromatic-versus-ring atom case.